The app start tests leave two splash-screen behaviours unchecked. First, a user who agreed to an older privacy policy version should see the privacy prompt again, with its reject option, instead of going straight to the feed. Second, when the video splash is switched off, the static splash should be visible, the video surface hidden, and the feed should open only after about one second, not earlier. Both need test coverage so that a regression in consent handling or splash timing is caught.

The existing tests in AppStartTest already cover the case where a returning user skips the privacy fragment. There, the fragment view is GONE and the next activity is NBFeedV2Activity. Nothing yet checks what happens when the stored agreement flag is true but the recorded policy version is stale. Nothing checks the non-video splash path either. I only change the test file. That means I am checking behaviour the splash activity probably already has, so each case needs values that tell one path from the other.

For the stale-policy case, I set NBSetting.setAgreePrivacy(true) and NBPrivacyPolicyVersion.setVersion(1). Then I check that R.id.fragment is VISIBLE and that R.id.reject exists. Finding the reject button shows it is the consent prompt that is up, not just some fragment. I assume version 2 is the current policy, which is why the second test uses 2 to count as fully agreed. I should confirm that against the version constant.

For the still splash, I also call NBGlobalSetting.setVideoSplash(false), which needs its import. I check that static_splash is VISIBLE and frame_surface is GONE. Then I drive the main Looper in two steps. After 900 ms no activity has been started yet. After another 200 ms, so 1100 ms in total, NBFeedV2Activity has been started. Bracketing the delay like this pins it to about one second in both directions, without tying the test to the exact millisecond. I use shadowOf(...).getNextStartedActivity() directly, not waitForNextActivity, because that helper would probably idle past the window I want to check.